The eraser misbehaves in three ways. Tiny strokes, such as dots or marks whose path is under 10 px long, can never be erased, even when the eraser passes straight over them. On devices where the surface drawer setting is on but the panel matches neither supported type, no eraser drawer is created, so erasing there probably fails. And pressing a second finger during an erase resets the pending task count. Small marks should be erasable, every device should get a working drawer, and extra pointers should not disturb work in progress.

In `onPointerDownEvent`, `pendingTaskCount` is set to 1 on every pointer down. The comment says it starts null and must get a value before any worker unboxes it in `applyErasedElements`. That only needs a first assignment. When a second pointer goes down while tasks from the first are still counted, the value is forced back to 1, which probably throws off whatever waits for the count to drain. I will assign 1 only while the field is still null. That keeps the guarantee against unboxing null and stops later pointer-downs from clobbering the count. Whether and where it goes back to null still needs a look.

In the hit test, once a point element's bounds intersect the eraser rect or fall inside it, its length is measured. Anything under 10.0F then hits `continue` and is skipped, so these elements can never be erased. Dots are exactly the elements too short to split into pieces. I will add them to `pendingRemoveList` before continuing, so they are removed whole. This does not push them through the segment logic, which is meant for longer paths. A test should pin down that a short dot whose bounds touch the rect is removed, and that one whose bounds miss it stays.

`createDrawer` covers speedup and the case with neither setting, but in the `surfaceDrawer` branch a panel that matches neither type leaves `eraserDrawer` null. I will add a final else that falls back to `SurfaceEraserDrawer`, the same choice made when no setting applies, and update the Javadoc to match. A test should check that the drawer is never null after `createDrawer`.